The in-app web view misbehaves in several ways. On older Android devices, custom link handling such as phone links and contract jumps is skipped. Links that ask for a new window may go nowhere. Plain-http resources are loaded inside https pages. Tapping a phone link on a device with no dialer crashes the app. All of these should be handled gracefully on every supported Android version.

Right now the `WebViewClient` only overrides the `shouldOverrideUrlLoading(WebView, WebResourceRequest)` variant, marked `@TargetApi(LOLLIPOP)`. That variant only exists from API 24, so on older devices the system never calls it. The jump-key check against `AppConfig.contractJumpKey` and the scheme dispatch (probably including `tel:` going to `dial`) are bypassed there. I'll switch to the `String url` overload, which every version still calls, and get the scheme with `Uri.parse(url).getScheme()`. I'll mark it `@SuppressWarnings("deprecation")`. I'm not keeping both overloads because the body is the same, and the string one covers everything.

Two settings change as well. `setSupportMultipleWindows(true)` makes target-blank links depend on an `onCreateWindow` handler, which probably isn't wired up, so I'm turning it off and those links will load in the same view. Mixed content goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any page that still pulls http assets over https will lose them, so the pages we embed need checking. Finally, `dial` calls `startActivity` for `ACTION_DIAL` with no guard. Tablets without a dialer throw `ActivityNotFoundException`, so I'll catch it and log it through `Logger`. I need to make sure that exception is imported. Tests should check that a `tel:` link is intercepted on a pre-24 emulator and that dialing with no handler doesn't crash.